InvoiceActivity's fragment setup calls unclear short names: K5(), r(), f(), q(), and an onFragmentAttached override. It should use the standard fragment API like the other activities, so readers can follow it. It must also still avoid adding a second InvoiceFragment when the activity is recreated.

Today InvoiceActivity overrides onFragmentAttached to keep a reference to any attached InvoiceFragment. onCreate then adds a fresh one only when that reference is null. It gets a transaction through K5().r() and adds and commits it with f() and q(). These names are unclear. It is also unclear whether onFragmentAttached is a callback the framework actually invokes. If it is not, a restored fragment is never recorded, and recreation stacks a second copy. I want the override to be onAttachFragment, calling super the same way. Transactions should come from getSupportFragmentManager().beginTransaction(), then add on R.id.fragment_container, then commit. I am not wrapping this in a BaseActivity helper, because every sibling activity keeps the same inline pattern.

The same rename applies to HistoryInvoiceActivity and to the activities that override P5. Files that import androidx.fragment.app.x switch to FragmentTransaction. Whether onAttachFragment is deprecated in the fragment library in use still needs a look. A test should recreate InvoiceActivity and check that fragment_container holds exactly one InvoiceFragment.